The friend timeline screen can crash when a response comes back without a "list" array. On pull-to-refresh, the old entries also stay visible after the list is emptied, until the new page arrives. The screen should tolerate a missing list and show the cleared state right away on refresh.

In the response handling, JsonReflector.extractValue pulls the "list" value as a JSONArray and the code immediately calls jsonArray.length(). When the key is absent or not an array, extractValue probably returns null, so that call throws. The existing comment already says length() is never negative, so the check always passes once the array is present. Guarding with a null check keeps an empty page notifying the adapter as before, while a missing array just skips the loop. I leave the redundant length() >= 0 test alone because it is harmless.

On refresh, timeLineList.clear() empties the backing list, but the adapter is not told, so the view still shows the previous rows while the request is in flight. Those rows no longer match the cleared list. Calling adapter.notifyDataSetChanged() right after the clear fixes this, before lastIds is reset and loadFriendTimeLine() runs. Tests should cover a response with no "list" key, which should not crash, and a refresh, where the adapter should report zero items before the first page loads.